Several places in the app refer to classes and functions by their full package-qualified names inline, even though a plain import would do. Examples are the trip record and POI types in the navigation view model, the square-root call in its distance helper, a Compose test matcher, a row-scope receiver, the Material theme and mutable-state parameters. This inline qualification makes the code noisy and inconsistent with the rest of the codebase, which imports its symbols. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In NavViewModel, `openTripDetail` takes a `com.quavelia.maps.net.TripRecord` and `navigateToPoi` takes a `com.quavelia.maps.net.Poi`, both written out in full. `Poi` is already imported at the top, so that qualification adds nothing. `TripRecord` is not imported yet. The great-circle distance helper calls `kotlin.math.sqrt` twice inside `atan2`, even though its neighbours `sin`, `cos` and `atan2` come from `kotlin.math` imports. I want all of these to read like the surrounding code.

The fix is simply to add `import com.quavelia.maps.net.TripRecord` and `import kotlin.math.sqrt`, keep the import lists in their current order, and drop the qualifiers at the call sites. I could alias the imports or leave the already-imported `Poi` alone, but plain imports match how every other symbol in the file is brought in. Before adding the imports, I need to check that no other `sqrt` or `TripRecord` in scope would clash. Probably none does, since the file already pulls `sin` and `cos` from the same package. The same cleanup applies to the other files: `hasText` in the trip test, `RowScope` on the `HomeButton` receiver, `MaterialTheme` in the services overlay, and `MutableState` in the `SettingsCardContent` constructor.

This is a purely textual refactor. Signatures resolve to the same types and the distance formula is untouched, so behaviour stays the same. No new test is needed. The existing trip test, which opens a trip from the list and checks the by-state miles, should keep passing, and a clean compile is the main thing to confirm.